The channel dialog's topic live info request is built with the old CsTask chain method names, which the whole project is dropping for one consistent set-prefixed API. The dialog must compile against the new API and keep working as it does today: same request, same handling of replies, timeouts and errors.

Today the dialog builds a TopicLiveReq with num 20 and referer "channel_room". It fires it through a CsTask chain: cmd(20737), subCmd(5), then onRecv, onTimeout and onError, and finally send(req). The receive lambda parses a livetopic.TopicLiveRsp and updates state. Timeout and error each log and call updateState(3).

CsTask's chain methods are being renamed everywhere. The old names are inconsistent between callers: subCmd here, subcmd elsewhere, and retryOnError next to retryCount. I'd rather move every caller to the single setCmd/setSubCmd/setRecvCallback/setTimeoutCallback/setErrorCallback/setMessage form than keep aliases that let the drift continue. The lambda bodies stay untouched. This call uses no retry or cancel, so nothing maps to setRetryCount or clearCallbacks here. The risky point is the last call. send both attached the message and dispatched it, so I need to confirm that setMessage still dispatches; otherwise the dialog would quietly stop loading. A test should check that one request goes out with cmd 20737 and subcmd 5, that a valid reply reaches the parse path, and that both timeout and error lead to updateState(3).